Several home-screen features have no automated coverage, so a regression in any of them would go unnoticed. These are: reporting an article from its share sheet, the shop entry in the side menu, the paid-course column under 本地, the floating WeChat activity badge, tipping from an article page, and the scanner's AR mode. Each should be exercised end to end against the stub server. The checks should confirm the right screen opens, it loads the expected page, and the page shows the server's content. Tipping should also cover the login detour and the unpaid and paid results.

The home job tests already start the app against the stub server, open the drawer, click menu entries and inspect what a screen's WebView last loaded. The last existing test reads a served page by opening the URL and decoding the bytes inline. Four of the new tests need that same read, twice in one assertion, so I am pulling it into a static `page(url)` helper. Tipping and reporting both start from one article, "春季招聘会本周末举行，千余岗位等你来", so opening an article from home and waiting for its detail screen becomes `openArticle(home, title)`.

Reporting starts from the detail screen's share button, which opens a dialog rather than an activity. I take the dialog's decor view through `ShadowDialog.getLatestDialog()`, so that import is needed, and click "举报" there. The test then checks three things. The next activity must be ReportActivity and its texts must include 举报内容. Its WebView must have loaded a URL containing `/reportSubmitInfo/cmsapp_0_2_1002_`, so the report is tied to article 1002. The served page must list a seeded reason such as 虚假谣言.

The shop entry appears only when the config names it. I set `home_left_youzanshangcheng` on the application's config bean before starting. There is a catch here: ConfigManager and RequestManager are singletons that can survive from an earlier test. They would keep the CacheManager of that earlier start, with its config and token, instead of this start's files. Rather than reworking the singletons, I reset their `appCache` and `cacheStore` fields to the current CacheManager by reflection. That imitates a fresh process and stays local to the test. The shop should then open YouZanBasicActivity at the stub's `youzanMall` page, which must list 方城文创马克杯.

The paid-course column sits under 本地 → 课程. Its WebView should load `xiaoeShop?app_id=appfc2026`, and that page should mention 新闻摄影入门.

The WeChat badge (`img_wx_home_msg`) must be shown on home. A tap should open HomeWxHuodongActivity, showing 春季植树活动, with a URL starting `wxActivity?id=1&uid=0&deviceid=`. The WeChat open SDK's classes carry no stack maps, which the JVM wants. Adding `instrumentedPackages = "com.tencent.mm.opensdk"` to that one test's config makes Robolectric instrument them, which supplies the maps, and leaves the other tests untouched.

For tipping, I call the WebViewClient's `shouldOverrideUrlLoading` directly with the `goappreciate://pay?amount=2.00&aid=1002` link the page would send. As a guest this should lead to login. After logging in, the same link should make the WebView run `appreciateResult('订单未支付')`. Once the stub's `paymentsPaid` flag is flipped, it should run `appreciateResult('支付成功')`. The app guards against fast repeat clicks, so I sleep just over a second before each later call. Otherwise the repeat would be dropped and the assertion would read a stale URL.

For AR, I turn on `use_ar` in the config, grant CAMERA, and register a back-facing camera with ShadowCamera. After opening the scanner from the menu and switching to the AR tab, `scan_ar` should be shown and `scan_qrcode` hidden, and `bdar_view` should be visible. The camera reached through the fragment's renderer should be previewing. I read those private fields by reflection because there is no public accessor.

All of this probably relies on the stub server serving these paths and exposing `paymentsPaid`. That server and `Screens.logIn` still need a look to make sure they support the calls used here.